The analog clock wallpaper service and the digital clock face renderers are hard to read and risky to edit. Names like `bg`, `royalHour`, `cy`, `ppdHorizontal`, `saveCount2`, `ClockView2` and `paint2` say nothing about what they hold. A field called `padding` actually supplies the clock width, and `isReady` actually means AM. Some renderers read calendar fields by raw numbers such as 12 or 7. I want every name to say what it holds and every calendar field named, so the code can be maintained safely. Drawing, rotation angles, sizing and wallpaper launching must behave exactly as they do now.

Today `onCreateEngine` loads a fallback neon dial into `bg`. It then reads the model's dial path into `bgPath` and loads the hour, minute and second drawables into `royalHour`, `royalMinute` and `royalSecond`. It also reads `ClockAssets.padding` into a local `path` that it never uses. `drawFrame` sets the offscreen width from `ClockAssets.padding` and the height from `ClockAssets.itemSize`. It reads the time through a calendar called `c` and shadows the `second` field with a local `val second = second`. The view class `ClockView2` centres everything on `cy` and sizes each hand through locals named as if they were padding. None of these names is wrong at runtime, but each one misleads the next reader, and that is the whole problem.

I want a rename-only change, with no logic touched. The renames are `bg` to `dial`, the hand drawables to `hourHand`, `minuteHand` and `secondHand`, `cy` to `dialCenterY`, and the numbered save counts to `hourSaveCount`, `minuteSaveCount` and `secondSaveCount`. The sizing locals become width and height names, `ClockView2` becomes `AnalogClockView`, and `paint2` becomes `textPaint`. I also considered pulling the repeated `setBounds`-around-the-centre blocks into a helper. I leave that out because the hands really differ: the dial uses 9/10 and the hour hand 4/3. The minute hand uses 6/5 of the hour drawable's size, and the second hand resets its bounds every frame rather than only when `changed`. A helper would hide those quirks, and I don't want to blur them in a naming pass.

A few spots need care. `SDK_INT >= 23` can become `VERSION_CODES.M`, which is the same threshold. Dropping `val second = second` is safe because the local only copied the field, so `updateClock` still receives the same value. `minuteRotation` is really a fraction of an hour, so I rename it `minuteFraction` and `hrMinutes` becomes `hourHandRotation`. The arithmetic stays the same: at 3:30 the hour hand is at 105 degrees and the minute hand at 180. In the wallpaper-launch fallbacks, the three `t` intents become `intent`. The unused width local in `onCreateEngine` stays unused.

The change spreads beyond this file. `ClockAssets.padding` and `itemSize` should become width and height names. That has to happen in `ClockAssets` and at every other caller, which I still need to check. Every remaining reference to `ClockView2` and `paint2` must follow, including the view's text drawing. In the Java renderers (`ClockFaceAmPm`, `ClockFaceVariant`, `ClockFaceNumeric`), `instance` becomes `calendar`, and `boldPaint` becomes `boldFont` or `weekdayFont`. `isReady` becomes `isAm`; it is probably declared in `WallpaperRenderer`, so the declaration and any other readers must change with it.

In those renderers, the raw calendar field numbers need exact mapping. 12 is `MINUTE`, 13 is `SECOND`, 5 is `DAY_OF_MONTH`, 2 is `MONTH`, 7 is `DAY_OF_WEEK` and 1 is `YEAR`. The float round-trip through `minuteOfHour` can go, because assigning `calendar.get(Calendar.MINUTE)` to `minute` directly gives the same value. Nearby comments that cite field numbers or the old flag name should be updated too.

Since behaviour must not move, tests should pin the values that are easy to get wrong. For a fixed time, the hour, minute and second rotations passed to `updateClock` must stay as they are, for example 105, 180 and 270 at 3:30:45. On a 2000 px screen, `dialCenterY` must stay -500 for the default background and -1500 otherwise. A 500 px dial should still bound to 450, and a 300 px hour hand to 400. For the digital faces, a fixed calendar should still produce the same date, day, padded hour and minute strings, and the same AM/PM choice at 0, 12 and 13 o'clock.